In the house browse list adapter, the bind method holds the current row's house in a variable named `x`. That name is used throughout the title, deal badge, price, info line, address, time and click handler. A reader has to scroll back to learn what `x` is, which makes the price and badge rules harder to check at a glance. Give it a descriptive name so the binding code reads plainly. Nothing users see should change: same text, colours, fallbacks and navigation.

Right now `onBindViewHolder` does `val x = houses[position]` and then reads every field through `x`. The deal badge picks "出售" or "出租" and the colour from `dealType == 1`. The price text is "面议" when `price <= 0`, "…万" for sale and "…元/月" otherwise. The info line uses "-" for an empty layout. The address joins city, district and estate, skipping empties and falling back to "-". The click listener opens `HouseDetailActivity` with `house_id`. All of that logic is fine. The only trouble is that `x` says nothing about what it holds, and the comments have to explain what the code can't.

I'll rename `x` to `house` at every use and leave all expressions, literals and formatting exactly as they are. I'm not extracting the price or address formatting into helpers, even though the repeated `dealType == 1` check hints at one. That would widen a readability change into a behavioural refactor. The existing comments already describe the rules, so they stay. The name `house` doesn't shadow anything in the adapter that I can see, and the click lambda captures it the same way it captured `x`. Still, I should confirm that no `house` property in the enclosing fragment changes how the name resolves.

The demands list has the same problem with `cd` and `u`, so I'm renaming those to `parts` and `unit` in the same pass. Since behaviour must stay identical, a test should pin the rendered strings: a sale house at price 0 shows "面议", a rent house shows "元/月", an empty layout shows "-", and all-empty address parts give "-". The click should still pass the right `house_id`.